The cash flow screen, V2CashFlowActivity, does not build against the current project. It imports UserSessionStore from a package it no longer lives in. Its device-manager callback takes an unclear type q2.a_2 where the base activity now passes the Centerm AidlDeviceManager. It also builds its fragment transaction through an unclear internal class with single-letter methods. The screen needs to compile again and show the transfer tabs as before.

Right now the activity sets TransferTabsFragment.isCashIn and creates the fragment. It then builds an androidx.fragment.app.a_2 straight from the support FragmentManager and calls e(R.id.fl_cash_flow, fragment) and g() on it. Those calls probably act as a replace followed by a commit, but nothing in the code makes that clear. The same pattern in LogInSignUpActivity is being moved to beginTransaction(), replace() and commit(). I'll do the same here so both screens use the public FragmentTransaction API, not a record class built by hand. onDeviceManagerReady has to take com.centerm.smartpos.aidl.sys.AidlDeviceManager, because the sibling activities override it that way. The UserSessionStore import moves to app.helpers.

I'm keeping the fully qualified type name in the override to keep the edit small. Behaviour should stay the same: a single replace into fl_cash_flow, committed right away, with no back stack. Unlike ReportActivity, this path has no savedInstanceState guard, and I'm leaving that alone. A quick check is to build the module, then open the screen for cash-in and cash-out and confirm that the tabs load in the container.